The view callback that fires when a risk report request finishes is called showRelateInfoUpdated. Nothing about related info gets updated there, so the name misleads anyone who reads or implements the contract. Give it a name that says a risk report has been created, and keep the behaviour the same.

In RiskPresenter, createFenxianReport builds a fresh ClaimsMonitorBuild on each call, subscribes, and passes either the returned data or null (from onNullDataCallBack) to view.showRelateInfoUpdated. The only real implementation, in LegalPersonDetailActivity, shows a confirm dialog saying the latest report is being prepared and offering to view it. LegalRelateFragment and LegalRelateInfoFragment leave it empty. The callback is really "risk report created", and the current name hides that.

I'm renaming the method on the RelateInfoContract view interface to showRiskReportCreated, along with every implementer and both presenter call sites. The comment above the ClaimsMonitorBuild creation needs updating too. Both the data path and the null path must switch, so behaviour stays identical. I'll also need to check the rest of the project for any other implementers or callers of the old name, since the contract change breaks them. The compiler will catch those, and no runtime behaviour changes. A test should pin down that both non-null data and null reach showRiskReportCreated.